TaskDispatcher still refers to Kotlin and AndroidX types through short, unclear aliases: s_2 for the lifecycle state, fc.y_2.a for the Unit value, and Bc.u_2 for the property-array type. A reader cannot tell what these are without tracing them. I want each one written under its real Kotlin or AndroidX name, matching the other classes being converted, with behaviour left exactly as it is.

In TaskDispatcher, three references use opaque names. The resolution-dialog check compares the view lifecycle owner's state against androidx.lifecycle.s_2.RESUMED. The method that queues a QueuedTaskRunnable on the executor returns fc.y_2.a. The fragment-result callback f(Bundle, String) in TaskDispatcher reads LocationHistoryFragment.bindingProperties into a Bc.u_2 array. Going by how these are used, they are probably Lifecycle.State, kotlin.Unit.INSTANCE and KProperty. That matches the renames in SearchCenterFunction, MapEventHandler and ItemLocationSuspend, where fc.y_2.a becomes kotlin.Unit.INSTANCE and Bc.u_2[] becomes kotlin.reflect.KProperty[]. So I can swap in the real names directly, without adding local aliases or wrapper types.

Behaviour has to stay identical. The check must still be compareTo(...) >= 0 against RESUMED, so the dialog launches only at RESUMED or later. The method must still return the Unit singleton. The declared types of LocationHistoryFragment.bindingProperties and MapViewModel.mapProperties need checking so the KProperty[] assignment compiles. Other aliases remain in this class, such as t1.k_2, I2.g_2 and androidx.lifecycle.a0_2, and I'm leaving them for a later pass. A compile of the module is the main check here. A test could also pin down that the resolution dialog launches only once the lifecycle reaches RESUMED, and that the queued block still runs on the executor.